The RFx page tests check that a member can be added to an RFQ's team, but not through the team page's add popup, which is how an administrator actually adds someone. Nothing shows today that the team page links to the popup, that the popup's frame loads the list of users not yet on the team, or that checking one of those users and confirming puts them on the team. We want a test that walks that path as the forms are rendered and posted, so that a break anywhere in the popup's chain shows up.

The class already covers the RFQ team being changed: an existing test adds a member and checks both `onTeam` and that the response mentions "Administrator". It does not open `wiz_rfx_list_team.jsp` and follow what it links to. That page points at `frames_unassigned_members_rfx.jsp`, whose lower frame loads `wiz_rfx_assign_team.jsp?_eps_=Y`. That last page renders the form `usr_list` with one checkbox per user who is not on the team. The class javadoc should also say that the team is changed "also through its add popup".

I will follow the pages the way a browser does. First I make a fresh RFQ, "RFX-POPUP", and a fresh buyer, so the user is certainly unassigned. I open the team page with `ncx=rfq` plus the auction's ID, which probably sets the RFx in the session. After that the frames page and the assign page load with only `_eps_=Y`. In the frames page the frame src is HTML-escaped, so I match the encoded `&#x3f;` and `&#x3d;`, not raw `?` and `=`. On the assign page I check that the new buyer shows up as `value="<id>"`. Then I take the rendered `usr_list` form with `PageClient.form`. I do not build the post by hand, because the page's hidden fields matter. The confirm answer (send_invitations_no) sets jspAction to 526 and `send_invitation_answer` to false, and the checked user goes in as `EPASS_SEL_OBJ`. I copy the form into an ArrayList so I can change those values in place and append the selection. Element 0 is the action, posted relative to `en/`, and the rest are the name/value pairs.

The check at the end reads the team page again, with no `ncx` so it relies on the session's RFx. It looks for the member's `value="<id>"` there, because that is what the user sees. Passing false for the invitation answer keeps the test from also sending invitations. The only new import the file needs is `java.util.ArrayList`.